The podcast video player no longer fits the reworked media-navigation and session helpers or the video base class's redirect contract, so it breaks alongside them. It should keep behaving as before: consume a requested start position only once, stop an active podcast session with the current position on destroy, and report the ended video for redirection.

Today the fragment reads and clears the start-position key through MediaNavigationUtil.getExtras(), and checks PodcastSessionManager.isSessionActive before calling stopSession in onDestroy. The helpers have changed shape: the extras are now reached as a property, and session state as an explicit call. The base VideoPlayerFragment is being moved the same way for AnalyticsManager's session and paused checks. The fix is a call-site update, not a change in behaviour, so I keep the logic as it is. A zero seekTo still means the extra is absent, and the key is removed only when it was actually used. onDestroy still requires both a player and an active session.

shouldRedirect currently returns a nullable EndedVideo, but it always returns videoEnded, so I narrow it to non-null. That matches what the base contract probably expects now. currentTime stays nullable, since it is null when there is no player. A test should check that the start position is consumed once, that the session stops only when it is active, and that shouldRedirect returns videoEnded with the current position.